The Javadoc in the game's Robolectric test classes opens with codes like "J20:", "J21 mistake", "J47, J2ME:" or ranges such as "J20-J24, J47, J49, J50" on the class. These codes point to a numbered list the tests don't define. A reader can't tell what they mean, and they go stale when tests move between classes. Please strip these references from the test comments in NpcTest, RoleTest, ItemsTest, GrowthTest and the other suites. Keep each description of what the test checks, and keep the "J2ME:" and "Mistake" markers, which still say something useful on their own.

Right now every test method in NpcTest carries a Javadoc that starts with one or more J-numbers. talkToNpc and helpAndPortableNpc have "J20:". The task-accept and abandon tests have "J21". The wolf item task has "J24". tavernTasks has "J22". readStory and skipCutScene share "J23". dungeon has "J49". The battlefield tests have "J50". The online-reward and activation-code tests have "J47". The class comment lists the whole set as "J20-J24, J47, J49, J50". Several comments combine a code with a qualifier, for example "J50, J2ME:", "J21, J2ME:", "J47, J2ME:" and "J21 mistake and abandon:".

The trouble is that these identifiers have no meaning inside the code. They look like references to a numbered outline of the game's features, and nothing in the tests explains or enforces them. The sentence that follows each code already says what the test covers, for example "the tavern list (163), refreshed (164) to other tasks, and one of them taken". So the code adds only coupling to something the reader can't see. It can also drift: the class comments already claim ranges that have to be kept in sync by hand.

I'll simply delete the prefix and capitalise the first word of what remains. "J23: a story (131)…" becomes "A story (131)…". The class Javadoc keeps its list of areas: "NPCs, tasks, stories, activities, dungeon, battlefield." I'm not replacing the codes with another scheme, such as a tag annotation or a link. That would bring back the same outside dependency, and nothing in the tests reads these comments.

The mixed cases need care. Where a comment was "J50, J2ME:", I keep "J2ME:". It marks the test that runs at the small w320dp-h240dp-land qualifier. That distinction still matters once the number is gone. "J21 mistake and abandon:" becomes "Mistake and abandon:", and "J26 mistake:" / "J39 mistake:" in the other suites become "Mistake:". The word signals a negative-path test and should stay. Parenthesised protocol numbers like (127 op 0), (199) and (25 {3, id}) are a different thing. They are message or command ids the tests actually exercise, so they stay untouched. Cross-references like "TradeTest#activationCodeJ2me" also stay, because they name a real method.

The same sweep goes through the other suites. RoleTest loses "J07-J10" and each J07–J10 prefix. The private helper assertInWorld also has "J09:", and enterWorldAndroid's "J08, J09 with a second role…" needs rewording to "A second role made from the role list…" so it still reads as a sentence. ItemsTest loses "J25-J28, J43", and GrowthTest loses "J38-J46". Further suites probably carry the same prefixes as well. I'll search the test tree for the pattern of a J followed by two digits in comments. That way none are left behind, and I avoid touching identifiers that just happen to contain a J, such as method names ending in J2me.

This is comment-only. No test logic, assertion, @Config qualifier or method name changes, so there's nothing new to pin down with a test. The check is that the suites still compile and pass unchanged, and that a search for J-number prefixes in the test comments comes back empty.